Single-view screenshots can hang. If the renderer never delivers the capture callback, the capture call waits forever. A surrounding timeout or a scope cancellation does not unblock it. Capturing should stop waiting when its coroutine is cancelled or times out, so callers are not stuck.

Today captureVideoImage wraps mRender.captureBitmap in suspendCoroutine and hands the continuation to CaptureVideoImageCallback. A plain suspendCoroutine cannot be cancelled. If the GL renderer never calls back, for example because the surface is gone or the render loop has stopped, a withTimeout around the capture never takes effect. The caller's Job also cannot interrupt it, so the capture coroutine and whatever awaits it stay suspended. I switch to suspendCancellableCoroutine from kotlinx.coroutines, which makes the wait respond to cancellation. A CancellableContinuation is still a Continuation, so CaptureVideoImageCallback probably needs no signature change, though I should confirm what type it declares.

On the edge case, a callback that arrives after cancellation calls resume on an already-cancelled continuation, and that call is ignored rather than crashing. The Bitmap it produced is then dropped. Releasing it through invokeOnCancellation may be worth a look later. A test should run the capture under a short withTimeout with a renderer that never responds and expect a timeout. It should also check that a late callback after cancellation does not throw.